The subject-width calculation in the PAF genome comparison plot has noise that makes it harder to read. It should read cleanly, as other small tidy-ups across the codebase do, and plots must come out exactly as before.

`subjectScalar` gets its pixel width from `toSumLen / querySumLen * graphSize`. Both operands are cast to double. Once `toSumLen` is a double, Java already promotes `querySumLen` for the division. So the second cast adds nothing and only clutters an expression a reader must parse to check the scaling comment above it. I drop that cast and keep the first one, because without any double operand the division would probably be integer division and truncate the ratio. The expression also stays inline rather than going through a helper, since nothing else seems to need it.

Behaviour must not change. The 2 Gb against 1 Gb at size 1600 example must still give 3200 px. A `querySumLen` of zero still gives an infinite or NaN width, exactly as the comment says, and this tidy-up leaves that alone. A test should pin the computed width for a non-divisible ratio so that any accidental integer division shows up.